Map titles are built from the geocoded address, and the country prefix "대한민국" is meant to be stripped when it leads the address. Right now the first five characters are cut whenever "대한민국" appears anywhere in the address, so addresses where it isn't at the front lose real text. Separately, image picks for the background and logo leave their file descriptors open after decoding, which leaks handles.

In setTitleByAddress the check is address.contains("대한민국"), but the cut is always substring(5). That fits only the case the doc comment describes, " 대한민국 서울특별시", where a leading space plus the four-character name make up exactly five characters. If the name appears later, or the address lacks that leading space, five characters of real address are lost. I tighten the check to startsWith(" 대한민국") so the cut happens only when those five characters are exactly what gets removed. I don't search for the name and remove it wherever it appears, because the stated intent is only the leading country name. The same pattern exists in the map click handler and in the Google map method, so those call sites should get the same condition and their comments updated to match. Null still passes through. A test should pin down that " 대한민국 서울특별시" becomes " 서울특별시", that an address with "대한민국" in the middle stays unchanged, and that null gives null.

In the two image-loading paths, the ParcelFileDescriptor is opened and decoded with inSampleSize 4 but never closed. I close it right after decodeFileDescriptor and before the bitmap is saved and applied, so it is released whether or not the decode gives a usable bitmap. An IOException from close is logged under "DCTIRE" rather than thrown.